The countdown timer emits its paused and elapsed updates through subjects with unclear names, where a single opaque method pushes each value. The countdown code should use the standard RxJava subject and observable API throughout, so it is readable and works with normal Rx operators.

Right now ProgressCountDownTimer pushes updates through the subjects it gets from CountdownController. In onFinish it sends Boolean.TRUE to the paused subject, since a finished countdown counts as paused. In onTick it stores totalMillis minus millisUntilFinished as the elapsed time and sends that value to the elapsed subject. Both sends go through a method called b, which tells a reader nothing. CountdownController is moving its paused and elapsed fields to BehaviorSubject, and its accessors will return BehaviorSubject. That means b is no longer the method to call here, and this file has to switch to onNext at the same time or it will not compile.

The values and the order of the calls stay exactly the same. Only the emitting call changes. A test should check that onFinish makes the paused observable emit true, and that a tick with 3000 ms remaining out of 5000 makes the elapsed observable emit 2000. I should also go through the callers of similar getters, such as ExpiryTimer, which uses a similar call on a different subject.